The coupon redeem task, and the other coupon and order tasks beside it, use placeholder local names such as localContext, localBaseUrl, str1, localResult and localException. These names say nothing about what the values hold, so the request-building and result-handling code is harder to read and review than it should be. The locals should get plain descriptive names, for example context, baseUrl, url, result and e. Behaviour must stay exactly the same.

Today DrawCouponTask.run gets the context from MyCouponActivity.getContext and builds the WsDrawCoupon.json URL from the base URL, the URL-encoded coupon key and the common params. It wraps the HttpClient response in a DrawCouponResult and posts DrawCouponSuccessRunnable or DrawCouponFailRunnable to the activity's handler depending on result.status.success. Any exception is printed and a fail runnable is posted with a null result. The only problem is naming. The locals read as placeholders, and the URL is just str1. I rename them to context, baseUrl, url, result and e. localKey stays as it is. It is a copy of couponKey, and renaming it would add nothing here.

This is a pure rename inside one method. The control flow, the URL string, the request flags, the null result on exception and the explanatory comments all stay untouched. It matches the same cleanup in CouponPageLoadTask, ArgueSubmitTask and the parameter names of the static accessors on MyCouponActivity. So I keep the names consistent across those tasks: url, e. No behaviour changes, so no new test is needed. An existing check, if any, should still show that a success status posts the success runnable with the parsed result, and that a thrown exception posts the fail runnable with null.